The note bar's methods have misleading names. The page title goes through setName, the back-button label through openUrl, whether back is allowed through setCancelable, and the back destination through openPage. Rename them for what they do, keeping behaviour the same, so the routing code reads correctly.

In PageRouter, when a fragment is shown and noteBar is present, the code sets the bar's name to the fragment title. If fragment.backTarget exists, it passes the back page's title to openUrl, calls setCancelable(true) and hands the target to openPage. Otherwise it clears all three with "", false and null. The calls only configure a back affordance and a title. Nothing opens a URL or a page, so anyone reading this thinks it navigates when it doesn't.

I'm renaming the bar's API to setTitleText, setBackTitle, setBackEnabled and setBackTarget rather than adding wrappers that leave the old names around. The call order and arguments stay exactly the same, including the empty string and null in the no-back branch. The note bar class itself has to change in step, and every other caller of the old names probably needs updating too, which I still need to search for. A test should check that with a backTarget the bar gets the target page's title, is enabled and holds the target, and that without one it is cleared.